On a booked trip's ticket, tapping the coverage row should list the coverage booked with it. A reservation carrying the damage waiver (product "LDW") should show "Damage waiver" and its description, "Waives your responsibility for damage to or loss of the car." Members should be able to confirm what protection they bought.

The MyTrips tests cover opening a trip's ticket and handing it to the reservation flow. Nothing in the MyTrips tests yet checks what the coverage row shows when it is tapped. The need is for the coverage details screen, reached from `coverages_rate_container`, to name each product booked on the reservation, with its description. The damage waiver is the clearest case. The related tests for making a reservation and for rental policies point the same way: each item's text should follow its name. The screen-side code that builds this list probably needs a look so that a booked product's code maps to its display name and description.

The test sets the fake server's reservation "1185550123" to include `products["LDW"] = 1`. It opens "akim"'s upcoming trip "St. Louis Downtown" and taps the coverage row. It then follows the next screen and asserts that both "Damage waiver" and the full description appear. That pins down that a booked product reaches the screen by both name and text, not just a rate total.